Several declarations refer to Kotlin reflection properties and function values through unclear short type names such as ql.d_2 and uk.d_2. This makes the code hard to read and to keep consistent. They should use the standard Kotlin types, KProperty and Function, everywhere.

In WorkspaceReadingPreferences, the delegatedProperties array is declared as ql.d_2[]. Its single entry is a kl.p_2 describing the qaProblemWorkspaceReadingPreferencesDataStore getter, which takes a Context and returns a DataStore. The type ql.d_2 appears to be used wherever a KProperty is meant: the property argument to AnalyticsProvider.a, the $$delegatedProperties array in LearningActivityDataStoreProperties, and reads from h4.z_2.a. Function-typed fields use uk.d_2 in the same way. I am replacing each with kotlin.reflect.KProperty or kotlin.Function. I am not introducing new wrappers, because the standard types say exactly what these values are.

This only works if every site changes together. The element type here has to match the parameter type of AnalyticsProvider.a. The types of h4.z_2.a and of kl.p_2 and kl.q_2 need a check to confirm they are or extend KProperty. Runtime behaviour does not change: the array still holds one property at index 0, and the persisted store name is untouched. A compile of the whole module is the main check. A small test could confirm that delegatedProperties[0] reports the expected name.